Several composable bodies call the composer with method names it does not offer: some create nodes through other spellings, and some read composition locals through names other than the ones it has. These call sites fail to compile. The composer should accept them and behave exactly as the existing node-creation and local-read methods do.

The abstract Composer already funnels node creation through createNode(factory) and local reads through consume(key). Local reads already come in several spellings: k and readLocal exist for both CompositionLocalKey and the typed CompositionLocal. Callers are inconsistent, though. Some call l(factory) or insertNode(factory) to create a node, and some call read(key) or current(key) to read a local. I could rename every call site, but they are spread over many files. Thin aliases that forward to createNode and consume keep a single implementation, follow the pattern the class already uses, and cannot drift.

I give read and current only the CompositionLocalKey overload, returning Object, so callers cast. I still need to check whether a typed CompositionLocal argument resolves cleanly there, and whether any existing l overload clashes with l(Function0). Alongside this, the empty-marker locals in the content lambdas become plain Object, because the marker is exposed as Object. A test should show that each alias gives the same result as createNode or consume.